The stores repository can't yet give the new nearby-stores and store-lookup flows what they need. It has no way to return the store types that have stores near a coordinate, each with its stores. It also can't return one store's details by slug, optionally for a coordinate. Both flows need these through the repository rather than the remote data source directly.

Today StoresRepository wraps remoteDataSource calls in networkRequestExecutor.collectResult, pairing a fetch step with a mapping step and returning a Resource. The new use-case blocks, TypesWithStoresContinuation and StoreDetailsContinuation, call storesRepository.getTypesWithStores and storesRepository.getStoreDetails. So the repository needs both methods, built in the same fetch-then-map style.

For the grouped lookup I reuse the existing continuation objects, GetTypesWithStoresContinuation and GroupStoresContinuation. I pass the coordinate plus the fixed arguments 1 and 50000. I'm probably right that these are a page and a radius or limit, but I should confirm. The result type is a nullable List of StoreTypeGroup, because "none" comes back as null. The caller turns that into an empty list.

For details, I pass the nullable latitude and longitude straight through to fetchStoreDetails with the slug, and map with mapStoreDetails. The coordinate applies only when both parts are present, so I need to check how fetchStoreDetails treats a single null.

Tests should cover three things:
- null data in a successful grouped result
- errors that propagate as Resource.Error
- a details call with one coordinate part missing